The company list fragment relies on short, unclear names: `a_2`, `g_2`, `d_2` and `SearchView.l_2`, plus calls like `i()` and `v1()`. They stand where the public RecyclerView, SwipeRefreshLayout, AppCompat SearchView and Anko calls should be. The screen is hard to read and maintain, and it probably doesn't build against the published libraries. I want the fragment to use the libraries' documented names throughout while behaving exactly as it does now. That covers the list divider, search filtering, error dialogs, opening a company, the add action, sign-out on an invalid token, and progress handling.

Right now the fragment imports `I0.a_2` and `H0.g_2` and uses them in several ways. It launches `CompanyActivity` with `a_2.e(activity, CompanyActivity::class.java, arrayOf(...))`. It builds a `SignInActivity` intent with `a_2.b(...)` and then adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. It shows error dialogs with `g_2.b(activity, error, title, null).a()`. On the list side it calls `rv_companies!!.i(androidx.recyclerview.widget.d_2(activity, LinearLayout.VERTICAL))`, calls `v1()` on the RecyclerView before every filter, and checks `i()` on the SwipeRefreshLayout. The search listener implements `SearchView.l_2` alongside the framework `OnQueryTextListener`. None of these names say what they do.

I can pin down the meaning of each from how it's used. `i` on a RecyclerView takes a divider built with an orientation, so it is `addItemDecoration` with `DividerItemDecoration`. `v1()` runs right before the adapter filter swaps the data, which fits `stopScroll()`. On the SwipeRefreshLayout, a negated `i()` leads to broadcasting `ACTION_HIDE_LOADING`, and otherwise to `setRefreshing(false)`, so it is `isRefreshing`. `a_2.e` starts an activity from a class and an array of pairs, while `a_2.b` returns an intent that gets flags chained onto it. That makes them Anko's `internalStartActivity` and `createIntent`. `g_2.b(context, message, title, null)` followed by `.a()` is the `alert` extension followed by `show()`. `SearchView.l_2` is AppCompat's `SearchView.OnQueryTextListener`.

For launching activities I'll use `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent` rather than the reified `startActivity<T>()` and `intentFor<T>()` helpers. The sibling `PersonListFragment` does import those helpers, so either style would work. The internals calls keep the exact argument shape already in place: context, class, and an array of pairs. That keeps the "contact"/"position" extras and the empty array for the add action unchanged. It also matches `SelectContactActivity`, which builds its sign-in intent with `createIntent` in the same way. For dialogs, `activity.alert(message, title, null).show()` keeps the message, the `R.string.error` title and the empty init block. `activity` here comes from the platform `android.app.Fragment`, so it is a Context and the extension applies.

A few details need care. The search listener object implements both the AppCompat and the framework `OnQueryTextListener`. Both declare the same two methods, so one pair of overrides satisfies both and I keep the dual type. The divider still uses `LinearLayout.VERTICAL`, so the layout stays as it is. `showError` is still gated on `isDataBeingLoadedInBackground` and still resets the flag in the other branch. `showDetailsError` still shows its dialog unconditionally. The `try` blocks around progress handling stay as they are. The `@SuppressLint("RestrictedApi")` on `initListeners` may no longer be needed once public names are used, but I'll leave it rather than widen the scope.

The same renames run through `PersonListFragment`, `SelectOccupantsActivity` and `SelectContactActivity`, so this fragment has to move with them. Otherwise the package ends up half on one set of names and half on the other. I still need to confirm that the build declares the Anko commons dependency that provides `org.jetbrains.anko.alert` and `AnkoInternals`. I also need to check that the RecyclerView and SwipeRefreshLayout artifacts are the AndroidX ones these names resolve against.

The first check is that the module compiles. Beyond that, an instrumented test should confirm several behaviours. Typing in `sv_search` filters the adapter. Tapping a row opens `CompanyActivity` with "contact" and "position" extras. The add menu item opens `CompanyActivity` with no extras. An invalid token clears preferences and starts `SignInActivity` with both flags set. `showError` displays a dialog titled with the error string only when no background load is in progress. Finally, hiding progress while the swipe layout is refreshing ends the refresh instead of broadcasting the hide action.